The quiz screen's composable lambdas, such as RetryButtonContent, implement short, unclear local interfaces (G1.e_2, G1.a_2) instead of the standard Kotlin function types. Compose and other callers expect Function2 and Function0. The quiz classes should use the standard types so they interoperate consistently with the rest of the code.

RetryButtonContent implements G1.e_2 and overrides a method named i(composer, flags). Inside it, it casts the remembered click handler to G1.a_2 before passing it to v1_2.e. Elsewhere in the codebase, the practice and test screens already pass onClick values as G1.a_2, and some sites even refer to G1.Function0 or G1.Function1. So the unclear G1 types are a mismatch. The fix is to implement kotlin.jvm.functions.Function2, rename i to invoke, and cast the handler to Function0. A local adapter would keep two parallel type families alive, so I am not doing that.

The body does not change. When the low two bits of flags equal 2 and comp.B() is true, it still only calls comp.P(). The v1_2.e arguments, 805306368 and 510, stay as they are. ButtonRowContent, TestScreenLambda, NavigationContent and TestScreens need the same conversion in the same step so that everything still compiles. Callers that invoke i() directly need a look. A test should confirm that invoking the lambda still draws the retry button with the original click handler.